Several activities handle picture-selector results by checking `onActivityResult` request codes against bare numbers, 188 and 909. Anyone reading these checks has to guess what the numbers mean, and the checks could drift from the library's own values. The codes should be named after the picture-selector library's gallery-choose and camera requests, consistently across the app, with behaviour unchanged.

Right now `onActivityResult` in the invoice activity runs when `resultCode == RESULT_OK`. It treats request codes 188 and 909 as picture-selector results and uploads the first item from `PictureSelector.obtainMultipleResult(data)`. The only thing explaining those numbers is a comment. The same literals turn up in the receipt, bank-card, billing-info, certification and car-owner activities, sometimes in `if` chains and sometimes as `switch` cases. The numbers are really the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I'll import `PictureConfig` and use those constants. I'd rather reference the library than define local constants, because local copies would just duplicate values the library owns.

The constants also work as `switch` case labels, because case labels must be compile-time constants and `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` are `static final int` constants. I'll reword the comment so it describes gallery and camera results instead of the numbers. In the bank-card screen I'll also replace the raw `-1` with `Activity.RESULT_OK`. The existing unchecked `get(0)` stays as it is. A test should confirm that both the gallery and camera requests still route to the upload path.